The sign and verify API classes and their request objects use confusing, inconsistent parameter names. The Session argument is called `sof` in some places and `sofInstance` in others, while the same object is called `session` elsewhere. The raw data argument is called `stringToMD5` even though it is raw bytes and no MD5 is involved. The hash argument is spelled `digist`. Anyone reading the chunked sign/verify flow has to work out that these are all the same concepts. I'd like the parameters renamed consistently, with no change in behaviour, so the code and its Javadoc say what they mean.

In ApiSignData the constructor takes a Session named `sof` and assigns it to `this.session`. It checks `getAppName`, checks `SignAlg.matchSignAlg`, and checks that the SM2-ness of the certificate matches the SM2-ness of the algorithm. `signedDataMulti` also takes a `sof` and passes it to `signedDataInit`, `signedDataUpdate` and `signedDataFinal` in 4096-byte chunks. The constructor's Javadoc says `@param sof`. The name tells a reader nothing, and it sits right beside a field called `session`. That gap is the whole problem. Nothing is broken functionally.

The same pattern shows up across related classes. The verify constructors in ApiVerifySignedData and ApiVerifySignedFile use `sof`, and so does `verifySignedDataMulti`. The request constructors use `sofInstance` and `stringToMD5`. `VerifySignDataUpdateRequest` has `digist`, and `BaseVerifySignDataApi.verifySignedDataUpdate` has `inDataTmp`. I'll rename the Session parameters to `session`. I'll rename the raw-data parameters to `originData` in the request classes and to `inData` in the update helper, and `digist` becomes `digest`. I'm leaving `svsSession` in `VerifySignDataUpdateRequest` alone; that name is at least descriptive. I considered a wider cleanup, for example the hardcoded 4096 here against `MAX_ENC_BUFFER` in the verifier, but that would change more than naming, and I want this change to be purely mechanical.

The main risk in a rename like this is shadowing. In the ApiSignData constructor the parameter becomes `session`, the same name as the field. `this.session = session` still assigns the field correctly. Every later use in the constructor, `session.getAppName()`, `getSignAlg()` and `getSignCert()`, then refers to the parameter. Right after the assignment the parameter and the field hold the same object, so behaviour is identical. In `signedDataMulti` the parameter will shadow the field too. Callers pass the session explicitly, so that keeps current semantics. I also have to make sure I catch every occurrence of `sof` in each method body, including the trailing-remainder branch after the loop. A missed one would fail to compile, so the compiler will catch it. The Javadoc `@param` tags and the comment in SignDataInitRequest need updating to the new names so they don't go stale.

Parameter names are not part of Java call sites, so callers elsewhere need no edits. Anything that relies on reflection over parameter names would be unusual here, but it's probably worth a quick search. Exception messages and error strings stay exactly as they are.

For tests, behaviour must not move. Existing sign and verify tests should pass unchanged, especially the chunk boundaries: input shorter than 4096 goes through init then final, exactly 4096 or 8192 avoids an empty trailing chunk, and 10000 ends with a short remainder. The constructor should still reject a missing appName, an unsupported algorithm, and an SM2/non-SM2 mismatch, with the same messages.